In the team builder, tapping a party member opens the member action sheet. For a Pokémon already at its final stage, such as Venusaur, that sheet still offers "Evolve", even though there is nothing to evolve into. The button should appear only when a next stage actually exists. Ivysaur should keep it and Venusaur should not. A dead or misleading action on a pro screen looks broken to paying users, and it leads into an evolve dialog with nothing to choose. Please also add a regression check that covers both cases.

In TeamPokemonSheet, the evolve button is hidden when shouldEvolve rejects the species or when `evolutions` is still null. The comment near the declaration says `evolutions` stays null when no next stage is found, and the visibility check relies on that. For a final-stage Pokémon the button still shows. So the lookup through `details.typeChart` probably hands back an empty list rather than null when a species has no next stage. An empty list passes the null check, the button becomes visible, and its listener carries an empty list on to showEvolveDialog.

The smallest correct fix is to treat an empty list the same as null in the visibility condition: `!shouldEvolve(details.speciesId) || evolutions == null || evolutions.isEmpty()`. I could instead normalise the list back to null wherever it gets built. That would tie the fix to one code path in the lookup, though, and any other branch that returns an empty list would bring the bug back. Checking at the single point where visibility is decided covers both shapes. I'll also update the comment by the declaration so it says null or an empty list both mean "no next stage". Everything else stays as it is: the shouldEvolve gate and the path that hands a non-empty list to showEvolveDialog.

The test belongs with the other team-builder rule tests in TeamRulesTest, and it has to drive the real screen. The sheet lives inside TeamBuilderActivity, which is pro-only, so the test first puts the app in the pro state the screen expects. The class comment should say that this one test does this. The setup is a Team in version group 23 holding species 2 and 3 as TeamPokemon, installed as TeamManager's current team. TeamBuilderActivity.currentFragment is set to 3 so the party page opens. The activity then starts through Robolectric.

For each name, the test finds the view showing that text and walks up the parents to the first view with a click listener, because the text itself is probably not the clickable slot. It clicks that slot and reads `bottom_sheet_team_pokemon_actions_evolve` from ShadowDialog's latest dialog. Ivysaur must show VISIBLE and Venusaur must show GONE, and the assertion message carries the name so a failure says which case broke. Because currentFragment is static, the test resets it to 1 afterwards so it doesn't leak into other tests. Checking both species matters: the Ivysaur case confirms the new empty check doesn't hide the button when a next stage exists.